The supply order list adapter is hard to read and maintain. It imports its base adapter and view holder from packages with unclear names, calls helper methods with single-letter names, gets its Resources through an unclear static accessor, and opens the confirm-type dialog through an unclear one-letter call. Nobody can tell what a row does without tracing those names.

I want the adapter written against the adapter library's real, named API, the XUI resource helper and the popup's named show method. Rows must look and behave exactly as they do now. The sibling adapters are moving the same way.

Today `SupplyOrderAdapter` builds each row through helper calls whose names say nothing. From context I can pin their meaning. `helper.c(id)` registers `user_icon`, `coordinate_text` and `user_name` for the adapter's child-click callback. `helper.l(id, text)` sets the status text and the user name. `helper.i(id, bool)` toggles `mail_icon`, `confrim_receipt_text`, `offer_status_text` and `cancel_order_text`. `e_2.g()` returns a Resources used to load `R.mipmap.order_icon`. `confirmTypeDialog.P()` opens the confirm-type popup from the click listener near the end of `convert`. The imports come from `g.g.a.a.a` and `g.y.a.e`, and what those packages are is unclear.

I'm not changing behaviour here, only readability. I want the code to say what it means. The sibling adapters in this set already map these calls onto the named API. `FollowAdapter`, `GroupUserAdapter`, `ProductShareAdapter` and `SupplyStatusAdapter` now import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. They use `addOnClickListener`, `setText` and `setGone` in place of `c`, `l` and `i`. `GroupUserAdapter` calls `showPopupWindow()` on its popup. I'll follow that mapping exactly so the adapters stay consistent.

For the resource lookup, the siblings call `mContext.getResources()`, and that would work here too. I'll use `ResUtils.getResources()` from the XUI utils instead. It fills the same role as the static accessor it replaces, so the drawable still comes from the same global resource source and doesn't depend on the adapter's context. The `setBounds` call before `setCompoundDrawables` stays, since the drawable won't show without bounds.

The main trap is `setGone`. In this library the boolean means "visible": true gives VISIBLE and false gives GONE, despite the name. I have to carry every true/false value across unchanged and not invert it because the name reads backwards. In the listType 1 branch, status "1" must still show the mail icon and the confirm-receipt text and hide the status text. In the other branch, status "1" must still only hide the cancel text, and every other status must reset all four views. The try block that prints and swallows exceptions from null bean fields stays as it is. So does the `getStatus().equals("1")` comparison, which throws on a null status outside the try. I'm not touching either here. For the dialog, I still need to check that `ConfirmTypeDialog` exposes `showPopupWindow()` and that it does what `P()` did. It probably does, as a popup-window subclass like `OrderDetailPopup`.

Other adapters and popups that use the same unclear names need the same treatment, and some of those files will change alongside this one. The project must also depend on the BaseRecyclerViewAdapterHelper artifact and XUI under their real packages. I should check the build files for both. The `convert` override and its signature need a look too, since this class already names `BaseQuickAdapter` in its declaration.

To test, the file has to compile against the real library, which catches any method I mapped wrongly. Beyond that, rendering checks should pin down visibility for each listType and status combination. They should also confirm that the order icon appears only when listType is 2, viewMode is 2 and isShow is "0". The three registered child views must still reach the item-child-click listener, and tapping the confirm action must still open the confirm-type dialog with the item's order id.